The Sales & Offers typography and the promotion filter item's type are now exposed only through accessor methods, not as plain properties. The Sales & Offers screen and its sections still reference the old properties, so they no longer compile. They need to build and render again, with the same text styles and filter behaviour as before.

Right now the fragment and the sections, including BrandsOfTheWeekSection, MoreWaysToSaveSection, ExclusiveBannerSection and PromotionListSection, read the shared styles straight from the SAOTypography value. The styles used are headlineMedium (with lineHeight 24.sp in some places and other overrides elsewhere), bodyLarge, bodyMedium and titleSmall. The filter click reads it.promoType. Both definitions now go through getter methods that are probably declared with nullable or platform types. So the property references break.

I call getSAOTypography() at every use site and keep each existing copy(...) override as it is. I chose to assert non-null with !! instead of falling back to a default Typography. A silent fallback would hide a missing definition behind wrong fonts, while the assertion fails loudly. That assertion is also the one edge case: if the accessor ever returns null, the screen crashes at composition. For the filter I call it.getPromoType() and keep the ?: 0 fallback, so a null type still sends 0 to viewModel.updatePromotion. Other unlisted call sites of the old names probably need the same update, and I still need to check them. A test should check that tapping a filter with a null type passes 0. A UI test should confirm the section headers keep the 24.sp line height.